Several identifiers across the Android viewer code are misspelled or misleading: `bSucess`, `getOridinal`, `setLocaltion`, and a `thisObject` parameter that is really arbitrary user data, plus placeholder names like `arg0`/`arg2` and `t0`. The code should read clearly without any change in behavior.

In this file, `addItem` takes a parameter called `thisObject` and stores it into `userData`. The name and the doc comment suggest it must be the calling object, but nothing requires that: it is just whatever the callback should get as user data. I'm renaming it to `userData` and rewording the comment to match. `runSelector` has a local misspelled as `bSucess`. It is purely local, so fixing it to `bSuccess` is safe. The logic stays the same: the result is true only if `func.invoke` on `iMolviewActivity.instance` returns without throwing.

Alongside this, I'm cleaning up the same kind of naming elsewhere. `getOridinal` on `E_IMWDTY` becomes `getOrdinal`, and every caller in the activity and in `MenuView` has to be updated. `setLocaltion` becomes `setLocation`. Vague listener-parameter and loop names get meaningful ones, and the `buttonNames` and `buttonNamesd` arrays, which actually hold drawables, become `buttonImages` and `buttonImagesOn`. A grep for the old spellings should come back empty. Nothing changes at runtime, so compiling is the main check. A menu test that triggers an item callback would confirm `runSelector` still returns true on success.